The setting dialog screen depends on classes under unclear package paths (such as c.i.j.ActivityOptionsCompat, c.i.s.Pair and e.c.b.a.u.b.f.DensityUtils) and calls them through single-letter method names. This code is hard to read, and it does not line up with the standard AndroidX API. It should use the normal AndroidX classes and the project's own DensityUtils. The shared-element launch of the dialog must keep working as before.

Right now actionStart builds an Intent for SettingDialogActivity and stores the tag under "setting_tag". It then calls ActivityOptionsCompat.b(activity, sharedElements) and passes options.c() to startActivity. The obvious reading is that b is makeSceneTransitionAnimation and c is toBundle. So I point the imports at androidx.core.app.ActivityOptionsCompat and androidx.core.util.Pair and call those methods by their real names. I am not wrapping the old classes or changing how the screen opens. Calling the standard API directly is clearer, and it matches AndroidX when the library updates. DensityUtils moves to lib.weather.base.app.widget.view.utils. I still need to check that the class there has the same methods this activity calls.

The Pair type is part of the public signature, so every caller must move with it. ActivitySetting.startSettingDialog takes a Pair<View, String>[] and passes it straight into actionStart, so its import changes to androidx.core.util.Pair as well. Other callers of actionStart probably need the same look. A test should open the dialog from the settings screen with a shared element and check three things: the transition runs, the "setting_tag" extra arrives intact, and a call with no pairs still starts the activity.